The particle provider registration in ModEventBusEvents uses a raw cast of SMOKESCREEN_PARTICLES.get() to ParticleType. That causes an unchecked/raw-type warning and hides the real generic type. I want the registration to compile cleanly and type-safely, with no change in behaviour.

Right now the registerSpriteSet call casts ModParticles.SMOKESCREEN_PARTICLES.get() to the raw ParticleType before passing it with SmokescreenParticles.Provider::new. The raw cast throws away the type parameter, so the compiler can't check that the provider's particle options match the particle type. It also leaves a raw-type warning. It is probably a leftover from trying to force overload resolution. The comment about registry events having fired still holds, since the get() call stays in the same place. If SMOKESCREEN_PARTICLES is declared with a concrete type such as SimpleParticleType, the value already fits registerSpriteSet's generic signature, so the cast isn't needed.

The fix is to pass the value straight through and drop the now-unused ParticleType import. I'd rather not change the cast to a specific generic type, because that only moves the problem around. I still need to check that SMOKESCREEN_PARTICLES is declared with a concrete type parameter and that Provider's constructor matches the sprite-set factory shape. Otherwise the call won't compile. The real test is that the project builds and the smokescreen particle still renders with its sprites in the client.